Until the country lookup thread stores a consent value, MainActivity requests ads as personalised, because "npa" defaults to "0". A fresh install, or a user whose lookup hasn't finished, should get non-personalised ads until a stored value says otherwise. Separately, the asset reader leaves its stream open.

In onCreate, MainActivity reads "npa" from prefs once, with a fallback of "0", and puts it into the static adextras bundle. The lookup thread writes the real value later, and that value only takes effect on the next onCreate. So a first launch, or any launch before the lookup finishes, requests ads as personalised. I want the fallback to be "1", so non-personalised is the default until a value is stored. I'll leave the read-once timing alone, because the existing comment already covers it, and I'll update that comment to state the new default. ContentActivity has its own bundle, and it probably needs the same check.

While I'm here, the asset-loading method opens an InputStream and never closes it. I'll wrap the read in try/finally so the stream closes even if the read throws. The existing IOException catch stays.

For tests, the expected "Ads" log lines for banner and interstitial requests become npa=1. CountryCheckTest should assert that the first banner request logs npa=1 even when the lookup resolves to "de".